The menu, text-loading, splash and package-reading code is littered with noise: casts to MIDlet on every getAppProperty call, static screen fields reached through the GameMidlet instance, throwaway txt variables that are set and then passed straight on, locals nulled just before they go out of scope, and new String("-") where a literal does the job. It makes simple code harder to read and leaves compiler warnings. I want this tidied up so the code says plainly what it does, with no change to what players see or how properties and texts are read.

Today MenuScreen reads the x-no-exit-confirmation and MIDlet-Version properties through ((MIDlet)GameMidlet.instance).getAppProperty, and Texts does the same for x-default-locale. That cast only earns its place if instance is not declared as something that already has getAppProperty. I plan to have instance declared so the call works directly. That part of GameMidlet is not here, so I still need to check it compiles with the import of javax.microedition.midlet.MIDlet gone from MenuScreen and Texts. The same goes for menuScreen and splashScreen: SplashScreen, ScrollableScreen and ReadPackage reach them through GameMidlet.instance, but they are probably static, so I will name them through the class. That also removes any hidden reliance on instance being set when those calls run.

In MenuScreen the message, global-scores, global-position and plain-text screens each declare a txt string, often start it as "", assign it once, and pass it to setText. I will pass the expression straight to setText. Where txt was also the second argument to the ScrollableScreen constructor on the error screen, it was still "" at that point, so I pass "" there directly. The nearby comment already says the screen is built with an empty title, so the order stays as before: build with "", set the body from Texts.str[24] and HighScores.err, then showScreen. Nulling dobuf, dis, is and the ReadPackage dis right before they leave scope does nothing useful, so those lines go. The try/catch blocks around them keep their behaviour.

Replacing new String("-") with "-" in the Texts fallback loop means every slot the loop fills points at the same interned string rather than a fresh object. That matters only if something compares these entries by reference. It probably doesn't, but I should search for == against Texts.str entries before relying on it. The loop bounds, from j up to strcount - 1 and skipping the last slot, stay as they are.

Since nothing is meant to change in behaviour, a test should pin down the visible results. The about screen should still show the MIDlet-Version value after Texts.str[29]. A non-empty x-no-exit-confirmation should still turn off confirmExit, while an empty or absent one leaves it on. The error, global-score and global-position screens should show the same text as before. A missing or short language file should still fill the failed slots with "-". The splash keypress and menu callbacks should still reach the shared menu screen.